The submit button on the add-family-member screen no longer works with the rest of the app. Its click handler looks up the name, mobile and date-of-birth widgets under field names the activity does not declare. It also sends the add-member request through an older repository and callback pair that the other screens have stopped using. The goal is a handler that reads the activity's real input fields, keeps its current validation, and sends the request the same way the invite and report flows do, so that adding a family member builds and works again.

Right now the listener validates and collects data from `activity.nameInput`, `activity.dateText`, `activity.monthText`, `activity.yearText` and `activity.mobileInput`. The activity's own code uses `et_member_name` and `et_member_mobile`. The date parts are probably `tv_date`, `tv_month` and `tv_year`, which I still need to confirm against the activity's declarations. So the listener is pointing at fields that don't exist. The request side is out of step too. It stores the result of `UserRepository.getInstanceWithList` in a `ListRepository` and hands it to `ListResponseCallback` through a method called `g`, whose purpose is unclear. The invite flow in the activity and the report dialog now reset `UserRepository.instance`, keep the repository as a `UserRepository`, and call `ApiClient.getClient(repository.token).apiService.<endpoint>(map).enqueue(new ListCallback(repository))`.

I could add aliases in the activity or keep a thin `ListRepository` wrapper. Both would preserve two parallel networking paths, and the rest of the code base is converging on one. Renaming the references here to the activity's real fields, and switching to `UserRepository` and `ListCallback` with `enqueue`, keeps this listener consistent with its neighbours. It also lets the old imports go.

The behaviour itself should not move. The name is checked before the day field, so a tap with both blank shows one toast only. `UserRepository.instance` is still cleared before the request is built. The map still carries `firstName`, an empty `lastName`, `gender` as "1" or "2" from `isMale`, `mobile`, and `dateOfBirth` from `AppUtils.parseToSeconds` applied to the `date_convert` string. Exceptions are still swallowed. The result must still reach `FamilyMemberAddedCallback`. A test should check several things: the single-toast rule, the exact map contents for a filled form, and that `userAddMember` is enqueued with a `ListCallback` wrapping the repository. I also want to confirm that no other caller still depends on `ListRepository` or `ListResponseCallback`.